The network callback parameters in our activities have inconsistent and misleading names. In the online class screen, `onFailure` calls its first argument `data` even though that is the text shown to the user, and its second argument `message` even though it holds the error code. `onError2` calls the request code `erroCode`. Other screens use different names again, such as `msgCode`, `responseCode`, `info`, `detail` and `msg2`. This makes it easy to show or log the wrong value. I want every implementation to use the same names that say what each value is, with no change in behavior.

In this activity, `onFailure(String data, String message, int requestCode)` switches on `requestCode` for 1168, 1169, 1172 and 1175. Each case logs both strings, and case 1175 passes `data` to `MessageUtil.show`. So the first string is the user-facing message and the second is the error code, which is the reverse of what the names suggest. `onError2(int erroCode)` switches on that value using the same case numbers as `onFailure`, so it is a request code and not an error code. The anonymous callback's `onError3(int erroCode)` only shows a no-network toast and never reads its argument. I plan to call it `id`, though what that value is remains unclear and needs a check against the callback's definition.

The root cause is that each screen named these parameters on its own. Other activities that implement the same callbacks got `msgCode`/`msg`, `responseCode`/`info`, `result`/`message` and so on. In at least one of them, a comment describes the toast using the misleading name. I will standardize on `msg`, `errorCode` and `requestCode` everywhere. I considered reordering the parameters so the message comes second, to match the old names, but that changes the interface contract and every caller. Renaming only fixes the confusion without touching call sites, and Java overrides do not depend on parameter names.

The risk is a missed reference inside a method body. In case 1175, `MessageUtil.show(this, data)` must become `msg`, not `errorCode`, or the user would suddenly see a code. The log lines should keep their current output order, code first and then message, so they will read `errorCode` and then `msg`. Comments in sibling files that mention the old names, such as "toast shows responseCode" or "user sees result", need rewording so they don't contradict the new names. Empty stub overrides can be renamed without other work.

After the change, everything should compile and behave as before. A check should confirm that a 1175 failure still displays the first string. It should also confirm that 1168 still clears `isRefreshing` and sets the no-data image, that 1169 still calls `adapter.loadMoreEnd()`, and that `onError2` still routes on the same request codes.